The business-failure callbacks for binding and unbinding a card have misleading parameter names and comments. They claim the toast shows the response "data", when it actually shows the server's message. The names should match what the handler actually passes, so nobody "fixes" the toast to show the wrong field.

In `BindInputCallback.onBusinessResult` the parameters are named `statusCode, data, msg`. The toast shows the second argument, and the comment calls it "data". The handler most likely delivers code, message, data in that order, so the second argument is really the human-readable message. The wrong names invite someone to swap in `msg`, which would put the payload in the toast. I'll still check the `WalletResponseHandler` signature and its call sites to confirm the order. The fix is to rename the parameters to `code, message, data` and update the comment. The toast keeps showing the second argument, and `super.onBusinessResult` gets the same arguments in the same order, so behaviour does not change.

`UnbindCallback` has the same mislabelling, so it needs the same rename and comment fix. Other `WalletResponseHandler` subclasses probably deserve a look too. A test should check that on a business failure, loading is dismissed and the toast text equals the second (message) argument, not the third.